The purchased-workshops use case still reads and writes the local cache through a `purchasedWorkshops` property. The local repository now only exposes nullable get/set calls for purchased workshops. The use case needs to keep its current caching behaviour on that interface and still compile, without crashing when the cache holds nothing.

Today `GetPurchasedWorkshopsUseCase` checks `parameters`. When it is true, it reads `localRepository.purchasedWorkshops`. If that list is empty it fetches through `repository.fetchPurchasedWorkshops()` and assigns the result back to the property. When the parameter is false, it always fetches and assigns. The repository interface is moving to explicit `getPurchasedWorkshops()`/`setPurchasedWorkshops(...)` methods with nullable lists, so property access no longer fits. The sibling use cases for workshops, workshop events and single purchased events are making the same switch, and I'll follow their pattern.

Because the getter can probably return null, I apply `.orEmpty()` so null and an empty list both count as a cache miss and trigger a fetch. That keeps the existing rule that an empty purchase list always refetches. The setter accepts a nullable list and normalises it with `orEmpty().toSet()`, so I pass the fetched result straight in. Tests should pin down three cases. A null or empty cache with true fetches once and stores the result. A non-empty cache with true returns it without fetching. False always fetches and overwrites the cache.